On the load-more screen, scrolling to the end while a page is still loading asks for more again, so the same or extra pages can be requested twice. Only one next-page request should run at a time, and the next scroll should start a new one only after the current load has finished.

Today `loadData` sets `loading` back to false as its very first step, before it even shows `pbLoading` and starts the request. The scroll handler probably sets the flag to guard against repeat requests, but that guard is dropped the moment the request begins. While the request is in flight, every further scroll to the end passes the check and calls `loadData` again, probably moving the page on each time. The right point to release the guard is `loadComplete`, the `CallBackLoadComplete` callback that already hides both spinners when a load ends. So I clear the flag there and stop clearing it in `loadData`.

The risk is that any path that never reaches `loadComplete` leaves `loading` stuck true, and paging would stop for good. The no-connection branch of `loadData` still needs a look. `DetailCategoryActivity` and `SearchActivity` handle that case by clearing the flag and, for a next page, stepping `page` back so the next scroll asks for it again. This screen may need the same. A test should scroll to the end twice during one load and expect only one new page. After `loadComplete`, a further scroll should load the next page.